The UI callback lambdas still implement the opaque interface wb.a_2 and return ib.E_2.a as their unit value. Other code now expects the standard Kotlin function and unit types. These lambdas should implement the standard zero-argument function interface and return Kotlin's Unit, so callers and casts stay type-compatible.

ActionLambda currently implements wb.a_2. Its invoke() keeps a local unit bound to ib.E_2.a and switches on kind to pick what to do with captured. The code around it is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Once other classes cast values to Function0 or store them as Function0, an ActionLambda that only implements wb.a_2 would fail those casts and no longer fit. Callbacks like ActionCallback, ShowCallback and SwitchLambda are getting the same treatment.

The fix stays small. I change the implemented interface to Function0, swap the ib.E_2 import for kotlin.Unit, and set the local unit to Unit.INSTANCE. The switch branches and the NoWhenBranchMatchedException path stay as they are. Any remaining references to wb.a_2 or E_2 elsewhere in the file still need a look. A test should check that an ActionLambda instance is a Function0 and that its unit-returning branches return Unit.INSTANCE.